When PlayVideoActivity is opened for a video that has no src, it shows the " 视频为空！" empty tip. Pausing, stopping or leaving that screen then crashes the app. A user who lands on an empty video should be able to read the message and back out normally. A test should open the player with only a title and drive it through pause, stop and destroy without error.

The lifecycle methods use wv_show without any check. onResume calls onResume and resumeTimers on it. onPause calls onPause when SDK_INT is at least 11, then reload, onPause again and pauseTimers. onDestroy stops loading, clears both clients, detaches the view from its parent, destroys it and sets the field to null. In the no-src case the activity shows the empty tip. The field is probably never assigned a WebView on that path, so the first lifecycle callback after setup hits a null pointer. I still need to confirm where wv_show is set up.

I considered always creating a WebView and just hiding it, but that loads a web view nobody sees. It is simpler to wrap each lifecycle body in a null check on wv_show and keep the existing calls as they are, including the duplicated onPause and the reload. The MobclickAgent calls stay outside the guard so analytics still fire. onDestroy nulls the field inside the guard, so any later callback is also harmless. The test builds the activity with only a "title" extra, checks the empty tip text, then runs pause, stop and destroy.